Two adapter tests in AdaptersTest, the one for lesson rows and the one for coloured rows, each build the same lock map by hand. It maps row 13 to lock type 3 and row 14 to lock type 4. Because the setup is copied, the two tests can drift apart when someone edits one and not the other. A reader also has to work out what rows 13 and 14 stand for. I want both tests to share one clearly described source for the survey and video locks. Their assertions and behaviour should not change.

Right now lessonRowsShowABadgeByLockType and colouredRowsShowABadgeByLockTypeAndTheirColour each create their own HashMap, put 13→3 and 14→4 into it, and pass it to their adapter. ItemListAdapter takes it as its last argument, and LockedItemsAdapter takes it just before the trailing false. The rows come from the shared rowsOfEachLock() helper, but the lock overrides are duplicated. Nothing explains that row 13 is the survey lock and row 14 is the video lock.

I'll add a private static helper next to rowsOfEachLock() that returns a fresh map of those two entries. Its doc comment will say they are the survey lock of row 13 and the video lock of row 14, as the rows' own lock types. Both tests will call it inline in the adapter constructor. I considered a static final field, but a method that returns a new map each time keeps each test isolated in case an adapter ever changes the map it is given. It also matches how rowsOfEachLock() already works. The values stay exactly 13→3 and 14→4, so nothing the tests check should change, including the "Set 0" title, the "Easy" rate and the colour for position 2.

This is only tidying inside the test. The adapters' constructor signatures stay as they are, and no production code changes. The Map and HashMap imports are still used by the helper, so the imports in this file stay. Other test files are being touched at the same time: unused imports are dropped and a loading flow in UserJobsTest is reworked. None of that depends on this helper. The pass condition is simply that both adapter tests still pass unchanged against the shared map.